The scrollable list class that CommandMenu builds on is being renamed to ScrollList as part of a wider naming cleanup, so CommandMenu has to extend ScrollList instead of Dialog. Its public names also read poorly next to the base class: peekIndex does not say it returns a chosen option, and paintMenu differs from the base class's draw for no reason. I want the names consistent, with the nested-menu behaviour left exactly as it is.

CommandMenu drives a nested menu. childLists holds one list per index, and pathStack records (list index, selection) pairs for each level entered. pollInput first applies the action queued by the previous poll and then delegates to super.pollInput. A result of 1 is returned as is, 2 queues a select, 3 queues a back, and anything else or an exception gives 0. None of that needs to change. The need is only that the parent is now ScrollList, so the extends clause has to change, and the class comment and the comment above the result mapping have to name ScrollList rather than Dialog.

While I am here I am renaming peekIndex to optionAt. At depthBack 0 it returns selected, and otherwise it looks back along the path, so the new name describes it better. I am also renaming paintMenu to draw. The four-argument draw(handler, g, x, yOffset) overloads the base draw, which takes seven arguments, and it forwards with -1 for the unused ones. Because the argument counts differ, the call to super.draw stays unambiguous and cannot recurse. Every caller of peekIndex and paintMenu elsewhere needs updating, and I should check whether any other Dialog users are affected by the base rename. A test should pin down that optionAt(0) equals the current selection, that the 1/2/3 mapping in pollInput is unchanged, and that the root level is never popped.